Several Robolectric test classes each carry their own copy of the login-then-open-group (and open-vehicle) navigation. The copies have drifted and wait on different conditions. Tests should share one navigation path, so that a change in the app's flow means one fix instead of many.

In ObjectsTest, openTrucks logs in through AppDriver.logIn and follows to GroupsView. It then clicks row 1 of groupsList and follows to ObjectsView. Last, it waits until names(objects, "Trucks") has two entries. SearchTest has a near-identical openTrucks that waits on getCurrentGroup().size(). OptionsMenuTest has its own logIn and openVehicle. The cause is plain duplication. I want logInToGroups, openGroup and openVehicle moved into AppDriver. openGroup will build the ObjectsView from the next started intent and return the ActivityController, so openVehicle can pause and stop the vehicles screen before it starts ObjectView.

In ObjectsTest I keep openTrucks, because its extra wait on the two named trucks is specific to that test. It becomes a call to openGroup(logInToGroups(), 1).get() followed by that await. The LoginView import goes. GroupsView probably stays in use elsewhere in the file, and I still need to check whether ListView does. openGroup waits for the adapter and a non-empty group. That is weaker than two trucks, which is why the local await stays. The existing tests are what pin this behaviour down: they should pass unchanged.